Beans that read the local database each close their query results and statements differently. Some leak the statement, and some log spurious errors when the query never ran. Every bean should clean up the same way: close both, quietly skip nothing-to-close cases.

Today the two finally blocks in AutorizacionesBean do everything in one try: fetch the statement from rs, close rs, close the statement, and log any exception through SerClsDebug.aLog. If the query failed and rs is null, that throws an exception that gets logged as noise. If rs.close() throws, the statement is never closed. A null statement would also end up in the log. Sibling beans differ again: CompaniaSanitariaBean only closes rs, and ProfesionalSanitarioBean has a long three-step version.

I'd rather not patch each copy by hand. Instead I'm adding one helper next to getQuery in LocalDatabaseControl, since getQuery is what leaves the statement open. It skips a null rs, tolerates getStatement failing, and closes rs and the statement independently, ignoring close errors, as getQuery's contract already says. That means close failures in these beans stop being logged, which I accept. Tests should check three things: a null rs does nothing, a throwing rs.close() still closes the statement, and a failing getStatement still closes rs.